The bind-mobile screen does not build against this project. Its imports point at packages that are not this module's (the binding class, the click aspect, a toast helper from androidx.transition), and it relies on per-screen helper classes and methods that no longer exist. Its state observers override callback names that probably do not match what IStateObserver declares, so the send, check and bind replies would not reach the screen. The wanted result is a screen that compiles and keeps its current behaviour: a 60 s resend countdown, submit enabled once both fields are filled, the same validation messages, and a bind only after a successful code check.

Today the activity pulls CanvasUtils from androidx.transition, and SingleClick and ActivityBindMobileBinding from app.core.base packages. It also uses three helpers from app.core.base.user.ui.activity: BindMobileCountDownTimer, MobileTextWatcher and SmsCodeTextWatcher, each built around the activity itself. The module's real package is com.fenbetor.ms.module_user, and the framework lives under com.fenbetor.ms.library_framework, so these references need to point there. The toast calls, CanvasUtils.F1, clearly mean the framework's utility, not the androidx class.

The observers are a quieter problem. sendSmsResult and bindMobileResult override onSuccess, and checkSmsResult overrides onDataChanged with an Any? type and casts the result to SmsData. The sibling screens I am fixing alongside this one use onDataEmpty, onDataChange and onError with a concrete SmsData type, so I take those as the callbacks IStateObserver actually has. I will switch to them and type checkSmsResult's observer as IStateObserver<SmsData>, which also removes the cast. The `it.code == 0` gate before the bind request and the null-safe `let` stay as they are. I also need to update the comment that names the callbacks.

For the helpers I don't want a fresh set of classes per screen. ResetPwd and ForgetPwd each had their own timer and watcher variants too, and ChangeMobileSecond had its own timer. So I will use one SmsCountDownTimer that takes the button it drives instead of the activity, and one FilledTextWatcher that takes the submit view plus the fields that must be non-empty. Then every screen wires them with view references, and no helper reaches into an activity's private state. Here the timer gets binding.btnGetCode with 60000L, and both etMobile and etCode get a watcher over both fields. That way a change to either field re-evaluates tv_submit against the full set, not just the field that changed. isMobileNum becomes ValidateUtils.isMobileNumber, already used by the reset screen, and showLoadingDialog(message) becomes showLoadingWithMessage, which I believe is BaseActivity's message-taking loader; I should confirm that signature.

There are a few edge cases to keep. On repeated sends, the existing cancel-then-null of countDownTimer must still run before a new timer starts, so only one countdown drives btnGetCode. btnGetCode is disabled before the timer starts. The timer must re-enable the button when it finishes, and the shared timer should probably restore the button's label on finish as well. The watcher should handle whitespace the same way the old ones did; I should check what they treated as "filled". A null or non-zero check reply must still start no bind.

Besides this file, the sibling activities move to the same shared helpers and corrected imports, and the helper classes need to sit in this module's ui.activity package so that no import is required here. ForgetPwdActivity still imports ForgetPwdOnClickClosure from app.modules.core; that is worth a look, though it lies outside this screen.

A test should confirm several things. A successful send disables btnGetCode and starts a countdown that eventually re-enables it. A second send leaves only one timer running. tv_submit becomes enabled only when both fields are non-empty, whichever field is edited. An invalid number shows "请输入正确的手机号" and triggers no checkSms. Finally, a check reply with a non-zero code starts no bindMobile, while code 0 does and later writes the number back into USER_INFO.